The card-switching adapter and the code around it use local names that mislead readers. A variable called primary_font_family holds the secondary font name. One called stringcardfound holds an active card number in one place and a third-party refresh token in others. There are also a vague value, an Url array, a local with an m prefix, and a Hungarian-style bLocFetchEnabled. The template-code selection also stores each result in a throwaway local before assigning it. Rename these so each name says what it holds, tidy that selection, and leave runtime behaviour exactly as it is.

In onBindViewHolder, the adapter reads R.string.secondary_font into a local named primary_font_family. It opens the asset to check that the font exists, closes the stream, and applies the typeface to the name and tier views. Next it works out which card is active, from getLastRegCardnumber or getCardNumber depending on useLastRegCard, and stores the result in stringcardfound. That same name also appears in several async tasks, where it holds piDatabase.getThirdPartyRefreshToken(...). One name covers two unrelated meanings, and anyone reading the SSO URL substitution has to trace back to learn that the XXX placeholder is filled with a refresh token, not a card number.

I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. The font local becomes secondaryFontName and its stream becomes fontStream, which matches the naming used in the dialog-modal code. Where stringcardfound holds the active card it becomes activeCardNumber. Where it holds the token it becomes thirdPartyRefreshToken. The shared-preferences server string becomes selectedServer and the url array becomes serverUrls. In onPostExecute, mShowSocialLoginBar becomes showSocialLoginBar, because it is a local and not a field, and bLocFetchEnabled becomes locationFetchEnabled.

In the two background tasks that pick a template code, each branch declares String cardTemplate = cardTemplateCode[i] and then copies it into templateCode. I can assign cardTemplateCode[i] to templateCode directly. The branch order and conditions stay the same. The fallback also stays the same: in one task an unknown server leaves templateCode null and the request still runs, and in the other it returns early. The selection in onPreExecute only declares cardTemplate locals inside each branch and never uses them. I'm renaming the comparisons there but not changing what that block does. Whether it should do anything needs a separate look.

The main risk in a rename pass is a clash with a field or with another local in the same scope. The task already has fields named design1Enabled, gifAvailable and validSelectionDialog, so I have to confirm that none of my new names are already fields on the enclosing classes. thirdPartyRefreshToken and showSocialLoginBar need particular care, because a shadowed field would silently change which value is read. The refresh-token locals sit in separate methods, so reusing that name across them is fine. I also have to keep the null check in the SSO sign-in path reading the renamed variable, so that sign-in still runs only when no token is stored.

The same kind of tidying fits the code around this adapter. In the dialog modal, tf and stf become secondaryFontName and primaryFontName. In the delete-confirm listener, value and the m-prefixed flags become deletedCardNumber, signInRefreshEnabled, design1Enabled and takeoutDrawerEnabled. In the third-party data handler, URL, partId, clientsecr and webView1 get clear names. In the message list adapter, the onPostExecute parameter obj becomes result and starttDate becomes startDate. All of these are local or parameter renames, so callers are not affected.

No behaviour changes, so tests should confirm it stays that way. The active card row should still get the highlight background and primary colour. A missing or empty secondary font should leave the default typeface. Each of the first three server URLs should map to the template code at the same index. An unmatched server should keep its existing fallback in each task. The Geofencing instance should still receive true when "location_geofence" is unset or exactly "true", and false otherwise.